The cell builder classes that turn page elements into views and data, including the one that binds page variables, are hard to read and review. Parameters and locals carry names like paramMap1, paramMap2, str1, str2, localView and i, which say nothing about their role, and one comment refers to "paramMap2". Other builders use raw numbers where named constants exist. I want these classes to use meaningful names throughout, with comments that match, so the variable-binding rules can be followed at a glance. Behaviour must not change at all.

Today VariableBinder has two jobs. createData returns null when the element or its attribute map is missing. Otherwise it builds a KeyValuePair from the "name" and "value" attributes. bindVariables walks the first map, which holds the variables, and stores each entry into the application through putValue. A null value becomes an empty string. A value of the form $(id) is resolved against a view in the current activity, and the id there is the positive hash of the inner text. An EditText gives its text, and a Spinner gives the "value" of its selected map. If no view has that id, the stored value under the bare name is used instead. A value of the form ${key} is looked up in the second map. Nothing in that logic is hard, but names like str1, str2, paramMap1 and paramMap2 hide which string is the key and which is the value, and which map is which.

The need is readability, not a defect. The same naming problem exists across the sibling builders: ViewCellBuilder, MenuItemBuilder and TextNodeBuilder. So I am renaming consistently in all of them. That covers element, map and view for the createData signature, context for constructors, and variables, values, key, value, id, view and entry inside bindVariables. I am not restructuring the methods or pulling the hash rule into a shared helper. The code hints at that, because the comment ties the id rule to addRadioButton, but a shared helper would touch behaviour across classes, and this pass should stay a pure rename that is easy to verify.

I need to watch for shadowing. In the constructor, the parameter becomes context, the same name as the field. The field assignment goes through this.context. The application lookup calls getApplicationContext on the parameter, which is the same object, so the result is unchanged. In bindVariables, the local view named view does not clash with anything, because that method's parameters are variables and values. In createData, the view parameter is unused. The comment above bindVariables mentions paramMap2 and must now say values, or it will point at a name that no longer exists.

In the other builders, the same spirit applies to literals. The colour -16777216 becomes Color.BLACK, gravity 17 becomes Gravity.CENTER, and -1 and -2 in the layout params become MATCH_PARENT and WRAP_CONTENT. Those need the Color and Gravity imports. The field renamed from renderer to pageLoader in TextNodeBuilder only changes a private name. I still need to check whether any other code refers to these builders' members by the old names. Public method names and signatures keep their types, so callers should probably be unaffected.

Some behaviours stay exactly as they are, and I am not judging them in this pass. The $(…) branch calls putValue with the same key and value twice. A missing ${key} stores null rather than an empty string. A Spinner whose selected item is not a map would fail the cast. I am keeping them identical on purpose so the rename can be checked line for line, and any of them can get its own look afterwards.

A test should pin down the current results so the rename is provably neutral. createData should return null for a null element and for null attributes, and otherwise a pair built from name and value. For bindVariables, it should cover: null stored as an empty string; a plain literal stored unchanged; $(x) with an EditText whose id is the positive hash of x; $(x) with a Spinner selection; $(x) with no such view falling back to the stored value under x; and ${k} taken from the values map, including a missing k storing null.